The push-notification screen builds its fetch and delete request URLs from a hard-coded server address and API path. Other screens (the MIS list, live tracking, map history) do the same, so a backend move or API version bump means hunting through fragments for string literals. The requests also pass a bare 0 as the HTTP method, which hides that they are GETs. Notifications should be fetched and deleted through the app's shared endpoint definitions, with the method stated explicitly. Requests, responses and the password-masked log line should behave exactly as they do now.

In this fragment, loadNotification and deleteNotification each build a URL from a literal base ending in getNotifications or deleteNotifications. They then add "/", the account id, "/", and the password. Each call goes through WebApis.ApiCall with a literal 0 as the method argument. The log line masks the password by cutting the URL at its last '/' and adding "****". The same pattern repeats in MisListFragment, AllVehicleLiveTrackingFragment and MapHistoryFragment, so the base address is copied many times.

I'll replace the literals with references to the shared Constants class: GETNOTIFICATION and DELETENOTIFICATION here, and the matching constants in the other fragments. MisListFragment's delete call should use the same DELETENOTIFICATION, so both screens hit one definition. The literal 0 becomes Request.Method.GET, which is Volley's named GET value (0). The request that goes out stays the same and the intent is visible.

One edge case matters. The old code added "/" between the endpoint name and the account id. The new form appends the account id directly, so each constant has to end in a trailing slash. I still need to check that in Constants for every endpoint I touch, including MAP_HISTORY_URL, which must end with "?" because the query is appended straight after it. The masking logic stays correct as long as the password remains the last path segment, and it does. Adding Request and Constants imports is the only other edit in this file. Putting the address into a build config field would be more flexible, but a single Constants class matches what the other fragments are moving to and keeps this change small.

A test should pin down the exact URLs produced for a known account id and password: the endpoint path, one slash between segments, and the password last. It should also check that the logged string ends in "****" and never contains the password, and that the method passed is GET.